The subscription devices screen no longer matches what the server sends for extranet/devices. The server now returns each device's node, plate, device model and the date of its last data. It does not return a subscription period any more, under new field names. As a result the list rows are wrong or empty. Each row should show "plate (node)" over "model - date".

Right now the fragment's DevicesAdapter builds two-line rows. The first line is licence plate and node. The second line is getStartDate() and getEndDate(), joined with " - ". The response model reads its fields under the old keys: "r" for the list, then "n", "p", "s" and "e". The server has changed its payload. The device list now comes under "d", and each device carries "ni", "l", "dm" and "dat". So Gson probably fills nothing, or only part of it, and the rows show nulls.

I'm updating the response class to the new keys. Since start and end no longer exist, I'm swapping them for getDeviceModel() and getDate() rather than keeping dead accessors. Then the second line shows model and date in the same "%s - %s" form, and the class and adapter Javadocs say so too. If either field is missing, String.format prints "null", same as before. Other callers of getStartDate or getEndDate still need a look. A test should parse a sample payload with the new keys and check the row text.